The request model for changing a password with OTP, like its sibling request classes, depends on in-project helpers for null checks, equality and JSON key naming, and the package names differ from file to file. The model should rely on the standard Kotlin runtime and Gson annotations so that it builds against the real libraries and serializes with the intended keys "oldPassword" and "newPassword".

Right now ChangePasswordOtpRequest imports runtime.KotlinIntrinsics and json.JsonKey. It calls checkNotNullParameter on both constructor arguments before setting any field, uses areEqual in equals, and tags its two fields with JsonKey("newPassword") and JsonKey("oldPassword"). Some of the sibling request classes use other, equally unclear packages for the same things: W5.KotlinIntrinsics, g4.SerializedName, and c8.f_2 or c8.DefaultConstructorMarker. If the JSON layer is Gson, which seems likely, a JsonKey annotation it does not recognise would not control the field names on the wire. That happens to be harmless for this class only because the keys match the field names. I will point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and leave the method calls and key strings as they are. That keeps checkNotNullParameter throwing on a null argument and keeps areEqual's null-tolerant comparison, without writing my own versions.

The same swap has to go through the other request models, including the default-argument constructors that take a marker, which will take kotlin.jvm.internal.DefaultConstructorMarker. Any leftover references to the old helper packages probably still need a search across the project. A test should check that Gson serialization produces exactly the oldPassword and newPassword keys, that a null in either constructor argument throws, and that equals still compares both fields.